The logbook header text view that auto-shrinks its text to fit renders at the wrong size. Text is either tiny or way off, because the starting size is not the view's real text size. It should start from the configured text size and shrink only as far as needed to fit.

Right now `initialize()` seeds `textSize` from `getTextScaleX()`. That is the horizontal scale factor, usually 1.0, and not a font size at all. So the search upper bound `(int) textSize` is tiny, and it probably sits at or below `minTextSizePx`. The binary search in `findMaxSize` then has almost no range to work with. A second bug makes it worse: the result is applied through `super.setTextSize` with `COMPLEX_UNIT_SP`. The search works in pixels, because the minimum is `minTextSizePx` and the bound comes from the paint. Reinterpreting the result as SP scales it again by the display density, so it no longer matches what was tested.

The fix is to read `getTextSize()`, which returns pixels, and to apply the result with `COMPLEX_UNIT_PX`, so the units agree from start to finish. Changing only one of the two would still give sizes that are wrong. `sizeCache` is keyed in the same units, so it stays consistent. A test should check that a short string keeps the configured pixel size minus the exclusive upper bound the comment mentions, and that a long string shrinks but never goes below `minTextSizePx`.